The paywall routing test only checks that each paywall, chosen by the prefix of the remote "paywall_screen_and_price" value, opens without finishing. It never checks that the screen shows a price. A paywall could open with an empty or placeholder price and the test would still pass. For every route, including the fallback for an unknown or empty prefix, the test should confirm that the store's price for the first product in the value is visible in that paywall's price field. Price text may include other words around the amount, so the test should only require that it contains the expected price.

Right now `theRouterPicksThePaywallByPrefixAndFallsBack` loops over pairs of a remote value and an expected activity class. For each pair it stores the value in prefs, builds the router intent, and checks the `EXTRA_SCREEN_AND_PRICE` extra. That extra is the value itself for a known prefix and the built-in string for prefix 9 or an empty value. It then builds the paywall activity, idles the main looper for 100 ms, and asserts only that the activity is not finishing. Nothing checks what the user sees. A paywall whose price loading fails, or that binds the wrong product, would still pass.

I want each route to name the view where its first product's price appears and the price the test store should give. Paywalls 4, 5 and 7 probably show it in `tvPriceFree`. Paywall 8 uses `tvPlanPrice`. The horizontal layout, the change-top variant and paywall one use `tvPriceFirst`. The old paywall 0 uses `tvPricePerPeriod`. For route 0 the first product is the monthly subscription, so I expect "$9.99". For every other route, and for the fallback to the built-in products, the first product is the weekly one with "399" in its id, so I expect "$3.99". These amounts depend on what the fake billing setup returns for those ids, which I still need to confirm. Widening the rows to four columns keeps the table form the test already uses, so I won't write a separate test for each paywall.

The fixed 100 ms idle is also weak. Prices arrive asynchronously, so a set amount of waiting is either too short or wastes time. The class already has `waitForText`, which idles the looper in 20 ms steps and sleeps up to 300 times until the text matches. I'll use it, and the test method must now declare `throws Exception` because `waitForText` throws `InterruptedException`.

`waitForText` currently requires an exact match. Price fields often wrap the amount in text such as a trial line or a per-period suffix, so an exact match on "$3.99" would probably never succeed. I'll change the check to `contains`. Other tests in the class call this helper too, so I need to look at those callers. Any text equal to the target also contains it, so a wait that used to finish still finishes. It can now stop earlier on a longer string that contains the target, but each caller's own assertions after the wait still decide the outcome. None should start passing by mistake as long as those assertions stay strict.

`waitForText` gives up silently after its last iteration, so the test needs its own final check. After the wait, and after the existing `isFinishing` assertion, I'll assert that the price view `isShown()` and that its text contains the expected amount. The failure message will include the route value and the actual text, so it is clear which paywall broke and what it showed. Checking `isShown` matters because some layouts may fill a price into a hidden view. A hidden price should fail.

The test should pin down three things for every prefix: the router picks the right class, the extra carries the right product string with the fallback on unknown or empty input, and the chosen screen shows the first product's store price in a visible view. The fallback rows matter most, because they prove the built-in products are actually priced and not just passed through.